The gallery picker activity, like several other screens (camera, batch, scan photo, PDF export progress), refers to its views, layout, strings, drawables and colors by raw integer resource IDs. That is fragile. Any change to resources can silently renumber them, so findViewById may return null, click handling may stop matching, or the wrong text or background may appear. Nobody can tell from the code which button or string is meant. These references should point to the named resources they stand for, so the screens keep working across resource changes and the code is readable.

Right now MyGalleryActivity hard-codes resource IDs. setContentView takes 2131558533. The toolbar lookup uses 2131362877, and the show-all, import and album buttons use 2131362983, 2131362942 and 2131361996. The fragment container is 2131362065, both in findViewById and in the fragment transaction's replace call. onClick compares v.getId() against the same three button literals. updateBottomBar, or whatever the import-button refresh is called, sets text from 2131951771 and 2131951770 and backgrounds from 2131230995 and 2131230994. The chooser title uses 2131952277 and the back arrow uses 2131231100. These values only hold for one particular build of the resource table.

The root cause is that nothing ties these integers to the aapt-generated R class. If any layout, string or drawable is added or removed, the IDs shift. Nothing fails at compile time. Instead the app misbehaves at runtime: buttons get no listeners, clicks fall through every branch, and the wrong strings or backgrounds show up. The fix is to import the app's R class, hm.scanner.two.arr.R, and replace every literal with its symbolic name. From how each value is used, I map them as follows:
- the layout to R.layout.activity_gallery and the toolbar to R.id.toolbar
- the three buttons to tv_gallery_show_all, tv_gallery_import and iv_gallery_album, and the container to gallery_container
- the strings to gallery_select_images, gallery_apply and gallery_apply_count
- the drawables to ic_back, bg_gallery_button and bg_gallery_button_disabled

I could have kept the literals and added named constants in a local holder class. That still depends on the numbers never moving, so it only adds labels without removing the fragility. Using R directly lets the build check each reference.

The onClick chain is worth a moment. It uses if/else comparisons rather than a switch. That matters because R.id fields in an app module are final today, but library-style code often avoids switching on them, and keeping if/else means nothing breaks whichever way that goes. The format string gallery_apply_count must still take the count argument exactly as before. Also, setText(R.string.gallery_apply) in the single-selection branch passes a resource ID, not a string, so it must stay an int overload call.

The same treatment applies elsewhere. ScanPhotoActivity's lambdas use scan_not_supported, page, of and filter_original. The PDF export progress code and processing dialogs use converting_pages in three places. CameraClickListener switches between ic_capture_auto and ic_capture_manual and between auto_capture and manual_capture. BatchClickListener uses saving and colorHighlight. Each Kotlin or Java file needs the R import unless it already has one. Each name also has to exist in the resource files, so I still need to check the layouts and values XML and confirm that every referenced id, string, drawable and color is defined. Otherwise the build fails, which is preferable to the current silent mismatch.

To test this, the build compiling is the first gate. Beyond that, an instrumentation test on the gallery should check three things. The toolbar is non-null and shows the back icon. The import button is disabled with the "apply" text and the disabled background when nothing is selected. Selecting items enables the button and shows the count-formatted text. Clicking the album and show-all buttons should reach their handlers, with the popup shown and the chooser intent fired. For the camera screen, toggling capture mode should swap both the drawable and the label.